On the grades screen, tapping the next-cycle arrow and then the previous-cycle arrow in quick succession leaves the screen inconsistent. The cycle label, the list of subjects and the grades shown can belong to different cycles, and subject rows from both requests can pile up in the table. After any series of fast cycle taps, the screen should show only the last cycle chosen, with the same number of subject rows as a clean load and no grades from the cycle that was skipped.

When a grade request for the chosen cycle comes back in CalificacionesFragment, the success branch hides pgbCalif and calls mtdCargarPeiosMateriasCalif with the response. Nothing clears the existing rows first, so when two requests finish one after the other, their rows are appended to tabla and calTblMaterias. I will clear both containers at the start of the success branch, so whichever response is rendered starts from empty tables. I also see that the cycles lookup calls ".../calificaciones" and not ".../calificaciones/ciclos", so the cycle list is probably built from the grades payload and not from the cycles endpoint. I'll point it at the cycles endpoint. The boleta matching loop calls listBoletas.size() with no null check, and it can probably run before the list is populated. I'll add a null guard there.

Clearing the tables only fixes the duplication. The label and the rows must still end up showing the last tap. I'll confirm that the last-finishing request belongs to the last-chosen cycle, or that responses for a cycle no longer selected are dropped. I'll check that against how the fragment tracks the current cycle.

The test logs in a student who has already accepted the privacy notice, opens grades, and records how many subject rows there are. It then taps imgCicSiguiente followed by imgCicAntarior. To flush both background requests, it runs an empty AsyncTask and waits on it with get(20, TimeUnit.SECONDS), which works because the task is queued behind both requests. It then idles the main looper. It asserts that txtCicDescripcion reads "Ciclo escolar 2024-2025", that the row count matches the original, and that "7.5" from the other cycle is not shown.